BaseActivity gives every screen two ways to reach the same things. The context, the activity and the loading dialog can each be read as a property or through a matching get…() function. EditText text can be read either with an extension call or with the plain helper that takes the EditText. The duplicate functions depend on @JvmName tricks to exist at all. That makes the base class harder to read, and the screens use both styles at random. I want one way to reach each value, with every screen using it and behaving exactly as it does now.

BaseActivity declares mContext, activity and httpLoadingDialog as nullable vars. Each property has its getter renamed with @JvmName, and beside it sits a function that just returns the field: getMContext(), getActivity() and getHttpLoadingDialog(). It also defines EditText.isEmpty() and EditText.getEditText() as extensions that forward to the plain isEmpty(editText) and getEditText(editText) helpers, again under @JvmName. The renames exist only so the hand-written functions do not collide with the getter names Kotlin would generate on its own. The result is two entry points per value and annotations whose only job is to keep the duplicates compiling.

I will keep the properties and the plain helpers and drop everything else: the three get…() functions, the @JvmName on the getters, and the two EditText extensions. Going the other way, keeping only the functions and making the fields private, is possible. But the screens already read naturally as property access, and the plain helpers already exist and are what the extensions call. Removing the extra layer is the smaller, clearer move.

In WriteOffActivity every getMContext() becomes mContext and every getActivity() becomes activity. That covers:
- the Glide avatar load,
- the DhxCouponAdapter constructor,
- the Intent to ScanActivity,
- the SureWriteOffDialog,
- the "扫描失败" toast,
- the targetSdkVersion check,
- the PermissionChecker and requestPermissions calls,
- the missing-permissions Toast.

Behaviour should not change, because the old functions returned those same fields. The nullability is also unchanged: both were nullable, so every existing !! stays where it is. The permission path still appends to missingPermission without clearing it, and I am not touching that here.

The same substitution has to happen in every screen that extends BaseActivity. In KfWxActivity and InviteFriendActivity, getHttpLoadingDialog() becomes httpLoadingDialog. In BindingMobileActivity, the extension calls on EditText become isEmpty(...) and getEditText(...). Other screens probably use these accessors too, so I will search the whole project for getMContext, getActivity, getHttpLoadingDialog, .isEmpty() and .getEditText() on EditText receivers.

There is one subtle point with .isEmpty(). Once the extension is gone, an EditText.isEmpty() call will not fail to compile. It may quietly resolve to some other isEmpty, so that search has to be done by hand rather than by waiting for build errors. Java callers also need a look. With the @JvmName gone, Java sees the property getter as getMContext() again. Java code that called mContext() or activity() would break, while Java code calling getMContext() would keep working.

To test this, a full build has to succeed first. After that I will check by hand on each touched screen:
- WriteOffActivity: the coupon list fills in, tapping scan opens ScanActivity, a successful scan shows the confirm dialog, and a failed scan shows the toast.
- Permission flow: it still asks for and reports missing permissions.
- KfWxActivity and InviteFriendActivity: saving the image shows and then dismisses the loading dialog.
- BindingMobileActivity: the empty-field prompts still appear.